The network repository's suspend methods are named `initSession` and `logEvent`. These names clash with the SDK's own session and event concepts. They also do not match the backend operations they call: creating a session and appending a batch. Callers and readers should see names that say what each network call does.

Today `NetworkRepositoryImpl` exposes `initSession(request: CreateSessionRequest)` and `logEvent(module, request: AppendBatchRequest)`. Both wrap a Retrofit call in `suspendCancellableCoroutine` with an `ExponentialBackOffCallback` and return a `JobResult`. The names overlap with `IAnalyticsImpl`, which has its own private `initSession` and a public `logEvent(key, bundle)`. That makes it easy to confuse the SDK-facing API with the transport layer. I rename them to `createSession` and `appendBatch` so they line up with their request types. I considered keeping the old names and only documenting the difference, but the collision with the public `logEvent` is the real source of confusion, so renaming is cleaner.

The bodies and the callback behaviour stay the same, and failures still resume with a `JobResult` instead of throwing. `INetworkRepository` must get the same renames. Every caller, probably the sync worker, needs updating, and so do any fakes or mocks. A test should confirm that `createSession` and `appendBatch` still hit their endpoints and return Success or Failure carrying the session id.